In the message list adapter, the image display options field is named with a stray numeric suffix, options3. Nothing in the class explains the suffix, and there is no options1 or options2 for it to follow. The number makes readers wonder whether other option sets exist or whether something was lost. The adapters in this area are being tidied so that field and variable names say what they hold. This field should get a plain, descriptive name. No behaviour should change: the same placeholder image, caching and loader configuration should apply as today.

XiaoxiAdapter holds one DisplayImageOptions field, currently options3. initImagLoder builds it with the leifeng mipmap as the stub, empty-URI and failure image, and with memory and disk caching on. The same object is passed as the default display options to the ImageLoaderConfiguration, which also sets a lowered thread priority, denies multiple cached sizes per URL, uses MD5 file names and processes tasks LIFO. onBindViewHolder passes the object again to displayImage for each message picture. The class has no other option set, so the "3" tells the reader nothing and implies siblings that are not there.

I am renaming it to plain options. That is enough because there is exactly one instance, and it is both the loader's default and the per-call argument. I considered a more specific name, such as one tied to the message image, but the object also serves as the global default in the configuration, so a narrow name would mislead. The field is private, so the rename stays inside this class. I only need to update its three uses: the builder assignment, the defaultDisplayImageOptions call and the displayImage call. The other adapters get similar renames of vague holder fields and locals, but those are separate files.

No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling. A useful check is a bind of a message row that still shows the leifeng placeholder when the picture fails to load. That confirms the same options object still reaches displayImage.